The nominal font size of 1000 is written as a bare literal in three places in TextDesignRowImage. Rendering uses it for `paint.textSize` and the text frame, and `getImageSize` uses it to measure glyph bounds. These values must stay equal, or the sizing and the drawing stop matching. Give the value one shared definition so they cannot drift apart.

Right now the draw path sets `it.textSize = 1000f` and passes `1000f` to `textFrame(textElement, ...)` before `drawTextAccurateInFrame`. Separately, `getImageSize` calls `DrawableFont(attributes.font).boundsOf(character, 1000f)`. A comment already says the render size matches the glyph-bound size, but nothing enforces it. If someone edits one literal and not the other, image sizing and text placement silently diverge. I'll add a single constant, RENDER_FONT_SIZE, probably in the class's companion object, and use it at all three sites. That keeps the coupling explicit. The alternatives are a parameter or a per-instance property, and neither fits: the value isn't meant to vary per row.

Behaviour stays identical as long as the constant is 1000f. I still need to check whether a companion already exists and whether subclasses or other files repeat 1000f for the same purpose. The comment mentioning "1000" can stay, or it could refer to the constant instead. A test could assert that the image size computed by `getImageSize` is unchanged for a sample word and font.